The item registry hard-codes its namespace as the literal "alexs_herps_", with a trailing underscore. This probably does not match the mod's real id, so item ids may not line up with the mod's models, textures, language entries and recipes. Every item should be registered under the mod's own id, defined in one place so it cannot drift.

Right now REGISTRY in AlexsHerpsModItems is built with DeferredRegister.create(ForgeRegistries.ITEMS, "alexs_herps_"). That string is the namespace for every item registered below it. The trailing underscore looks wrong, and a copied literal can easily disagree with the id the mod declares. Other registries, data files and asset folders probably all key off the real mod id, so a mismatch here would likely leave items with missing models or names. I plan to pass AlexsHerpsMod.MODID instead of fixing the literal by hand. That ties this registry to the mod's single source of truth, and it means importing AlexsHerpsMod. I also want to reword the doc comment so it talks about the mod id rather than "the string".

The doc comment on REGISTRY already warns that changing the namespace changes the full id of every item. Worlds saved with "alexs_herps_:" ids would then show those stacks as unknown, so this is worth calling out. I still need to check what value MODID holds and whether other registries use a literal of their own. A test should register the items and assert that each registry name's namespace equals AlexsHerpsMod.MODID.